The home tab tests only partly prove that switching area really switches the page. After an area is picked, we check the title, order total and live block, but not the care block or the service grid, so one shared set of home data could still pass. We also never check that the "no site here" notice stays quiet when the chosen village's town has a site. And the web service test only checks the URL's ending, not that a real page is served. The tests should catch a home page that ignores the chosen site, and a dead payment link.

Right now theHomeTabShowsTheSiteServingTheHometownAndSaysSo asserts that the latest ShadowAlertDialog is showing, then posts an EnvenCode for 430528102002. It waits for "黄龙镇服务站" in tv_title_left and checks only tv_order_totalnum and tv_live_name. Those fields could change while the care block and the grid keep the hometown site's content. I want the fake backend to hold home blocks per site, keyed by area code. The sibling HomeBannerScreensTest reads its bean from homeSiteBlocks under "430528101" rather than a single homeData object, and this test should assert enough to show that a different block was loaded.

So I keep a handle to the dialog from the first load and, after the switch, assert that the latest dialog is still that same instance. That shows no second notice appeared, because the village's town has a site. Checking isShowing again would not work: the first dialog may still be open. I also assert that tv_care1_name becomes "黄龙镇卫生院" and that the first row of the grid has 3 children. The grid variable the test already uses gives me the row. A differing child count is a cheap sign that the grid was rebuilt from the new site's services and not left as it was.

In the service grid test, the URL ending in files/h5/pay.html says nothing about whether the page exists. I fetch the URL with a plain OkHttp call, so the method now throws Exception. I check that Content-Type starts with text/html and that the body contains "便民缴费". That depends on the test backend serving that static file, which I still need to check or add. The record assertion on homeServiceRecords with serviceTypeId "3" stays as it is.